The login screen's fixed content, meaning the header, the field labels and icons, the register link and the footer line, is held in a shared object, but each entry is an untyped function value produced by low-level Compose runtime internals and unchecked casts. It cannot be handed straight to standard Material 3 slots such as a column's content, a text field's label or a button's content. The sign-in form should show the marketplace name "Piața Agricolă" with a greeting, labelled email/phone and password fields with icons, a link to registration and a short explanation of the marketplace, all written in plain, readable composable code.

Right now every value in `ComposableSingletons$LoginScreenKt` has a raw function type such as (ColumnScope, Composer, Int) -> Unit or (Composer, Int) -> Unit. Each one is built by calling composableLambdaInstance with a numeric key and false, then cast to that type. The real body lives in a separately named object, `ComposableSingletons$LoginScreenKt$1` through `$7`. Reading the object tells me nothing about what the screen displays. The casts are unchecked, and the code relies on an API under androidx.compose.runtime.internal.

The new LoginScreen passes these values directly as content of Column, as label and leadingIcon of OutlinedTextField, and as the content of a TextButton. Those slots expect @Composable lambdas, some with a receiver. A plain function that takes a Composer does not fit them. So the values need real composable types, and their bodies should sit where they are declared.

I will declare each value as an ordinary @Composable lambda. Each keeps its current name so the call sites stay readable. I could keep composableLambdaInstance and cast to composable types instead, but that keeps the internal dependency, the opaque keys and the indirection through the numbered objects. Writing the bodies out in place keeps them sharing one instance each, which is the stated point of the object, and the Compose compiler deals with the rest.

The receivers have to match their slots exactly. lambda_1 and lambda_7 take a ColumnScope receiver because they fill Column content. lambda_6 takes a RowScope receiver because TextButton content is a RowScope. lambda_2 to lambda_5 take no receiver, since label and leadingIcon are plain @Composable () -> Unit.

For content, the header shows "Piața Agricolă" in headlineMedium using the primary colour, followed by "Bine ați revenit!". The labels read "E-mail sau telefon" and "Parolă". The leading icons are Icons.Default.Email and Icons.Default.Lock with no content description, because the labels already say what each field is. The link reads "Nu aveți cont? Înregistrați-vă". The footer line is in bodySmall. I drop the comment about untracked lambdas because it no longer applies.

The strings contain Romanian diacritics, so the file has to stay UTF-8. The Email and Lock icons probably come from the core icon set, but I should confirm the material-icons dependency is on the classpath. After this, the numbered `$N` objects are probably unused and should be deleted, but I need to check nothing else references them first.

A Compose UI test should render the login screen with a fake view model. It should assert that every one of these texts appears, including the header, both labels, the register link and the footer. It should also check that tapping the register link calls onNavigateToRegister. That pins down both the content and that each lambda is wired to the right slot.